The AI settings page in the nav graph (route settings_ai) renders nothing. The page object is registered and receives the AI view model, the navigation controller and the back and "extra" callbacks, but its composable body returns immediately, so the user sees an empty screen. It should show a titled page with a back button and the AI on/off state in the top bar. Under that come the enable card and the power-mode choice with its buttons: extra AI settings, app profiles, and "optimize now" on the extra-optimization tools page. Without this, the user cannot turn the AI on or pick a mode.

Right now AiSettingsPage.invoke ignores the scope, entry and composer and returns the unit instance for both of its indexes. Index 0 (settings_ai) therefore composes nothing. Index 1 (apps_profiles) is out of scope for this work, so I'll branch on index == 0 and leave the other path as it is. The constructor fields I need are already there: aiViewModel, onAiExtra, navController and onBack.

For index 0 I'll cast the composer argument and compose the page. I'll read the Context from LocalContext so I can get the title string R.string.ai_mode and the display refresh rate. The mode section needs a max-FPS value. I'll compute it once from the default display's getRefreshRate, rounded, and keep it in a remembered mutable state inside a replaceable group, so it isn't queried again on every recomposition. The body is an AiModeScreenContent built from the view model's autoTuneState and modeState, plus two navigation lambdas: one to "apps_profiles" and one to "tools_extraopt". The enable card is AiSettingsContent kind 0, and the top-bar state uses kind 1. Both go into AppScaffold.titledScaffold, with onBack wired to the back action. The content lambda draws the enable card first and then the mode body, so the switch sits above the modes. I'll reuse the existing scaffold and content classes instead of building a new layout by hand, because other pages probably already look like this.

The mode selector, the state label and the mode buttons are separate pieces that go in alongside this. The selector's cards are only clickable while the AI is supported, and the "optimize now" button is disabled and relabelled while the AI is busy. The test should build the page under Robolectric with the real view model. It should check that "Enable AI" appears, tap the "Performance" card, and verify that the performance flag file is written. It must wait for the view model to report enabled first, or the tap will be ignored.